Several AppUtils helper names do not say what the helpers actually do. Examples are listForPreference, preferenceToList, dip2px, takePhoto and toCrop. I want them renamed so each name states its behaviour. Every caller should be updated to match, with no change in behaviour.

The user cache stores the path list in preferences as one string. On save, put flattens the list with AppUtils.listForPreference, and get rebuilds it with AppUtils.preferenceToList. Those names describe where the string goes, not how it is built. Going by the new names, the list is probably joined and split on a semicolon, so I want joinWithSemicolon and splitSemicolon. The same pattern applies to dip2px, takePhoto and toCrop, which become dpToPx, launchCamera and cropImage. This is purely a rename. The string written to PATH and the list rebuilt from it stay exactly the same, so preferences saved earlier still load.

Because these helpers are used across the app, every call site has to change at the same time, or the build breaks. That covers the travel-note cache's path and share lists, the photo activities, the adapters and the layout code. The comment in put still mentions preferenceToList, and TravelNoteCache has the same stale comment, so I should update both. A test should round-trip a list through the join and split helpers and check that an empty stored string still gives the same result as before.